The response callbacks use the parameter name `s` for the response body, and the route callback's constructor also takes the URL as `s`. These names say nothing about what they hold. Give them names that state their meaning so the callbacks read clearly and look the same across the codebase. Behaviour must not change.

In MessageRouteCallback the constructor takes the DetailWebViewClient and a String `s`, then stores `s` into the `url` field. `onSuccess(String s)` hides the loading spinner and passes `s` to JsonStorageUtils.fromJson for MassgeGoBeen. Inside the constructor, `s` tells a reader nothing about whether it is a URL, and in onSuccess it hides that it is the raw response body. I'll rename the constructor argument to `url` and assign it with `this.url = url`, since the parameter now shadows the field. The onSuccess parameter becomes `response`.

The other ResponseCallback implementations use the same `s` habit: MoreCallback, JiChuCallback, ScheduleCallback, LogoutCallback, WxLoginCallback, LoginCallback, ListenerCallback and AddressListCallback. I'll rename their onSuccess parameter to `response` at the same time so all the callbacks match. I won't add a helper or a base class, because the goal is only readability. Renaming a parameter does not change the override signature, so callers need no edits. The one risk is a missed use of `s`, or assigning `url = url` without `this.`. A test that checks the stored URL after construction, and that a null parse still shows the JSON error toast, would catch either mistake.